The navigation directions classes do not compile against the navigation library the project builds with. That library's directions interface declares its action id and arguments as methods, not properties, so every `override val` fails. Navigation from the profile preview screen, and from the other screens that use directions, must build again and behave exactly as before.

Each directions class here overrides `actionId` and `arguments` as Kotlin properties: the id is a stored value or a getter, and `arguments` is a getter that builds a fresh `Bundle` on every read. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as interface methods, most likely from Java. Kotlin will not let a property override those, so these members "override nothing". I'll turn each into an `override fun` with the same body. The action ids stay the same, the bundle keys stay the same, and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the fresh-bundle-per-call behaviour stay too. Callers that read `.actionId` or `.arguments` should still compile through Kotlin's synthetic accessors for getter methods, but that needs a check.

The same fix has to go through every directions class, not just this one. In the enter-profile-name class the annotation sits on the getter, so its body needs a wrapper that the annotation can still attach to. A test should navigate with each action and confirm the action id, the bundle keys, and defaults such as an `editStep` of -1 and an empty `profileName`.